Fragments open detail pages by passing bare page numbers such as 12, 13, 17 or 27 to the JumpMethod helpers. These are hard to read and easy to get wrong. Each call should name the page it opens, so that a wrong or renumbered id is obvious.

In FragmentWithDrawalResult, onClickRightAction calls JumpMethod.jumpToPageMoneyRecord with the literal 12 to open the amount-detail page. FragmentWithDrawal uses the same 12, plus 13 for the withdrawal result page. Other fragments pass 17, 21, 22, 23, 27, 29 and 1. A reader cannot tell which page each number means without looking at how ActivityDetail dispatches on it. If the numbering ever changes, every copy has to be found by hand. ActivityDetail probably already declares named page constants. Referencing those means importing ActivityDetail and using PAGE_USER_AMOUNT_DETAIL here, rather than adding a second set of names somewhere else.

The risk is that a name's value differs from the literal it replaces. That would quietly send the user to a different page. For example, 17 used for the add-bankcard screen becomes PAGE_CHECK_WITHDRAW_PASSWORD, and that pairing deserves a look. I need to confirm each constant's value against the old number. A test should check that tapping the right action still opens the amount-detail page titled 金额明细.